The emoji panel code carries leftovers that make it harder to read than it needs to be. It casts the result of findViewById even though the call already returns the right type. Its local variables have names that mislead: one called curIndex holds a character, not an index, and others are called replaceTemp and temp. This is a readability cleanup. It should leave insertion, cursor placement and deletion behaving exactly as they do now, so that the next person to touch emoji input can follow the logic without having to decode it first.

In EmojiPanel the page builder inflates container_gridview and casts findViewById to ExpandGridView. That cast is redundant because findViewById is generic, so I can drop it, which is the same tidy-up I'm applying in the other classes. Insertion puts emojiStr into the content at curPosition and builds a SpannableString with EmojiHelper.createEmojiString. It calls setText and then setSelection(curPosition + emojiStr.length()). The variable holding that spannable is named replaceTemp, and I'll rename it to emojiText.

The deletion path is the more confusing one. When curPosition > 0, it takes the single character before the cursor and stores it in curIndex, which reads as if it were a number. If that character is "]", the code finds the last "[" and takes the substring from there to the cursor into temp. If temp appears in EmojiHelper.getAllKeys(), the whole range is deleted; otherwise only one character goes. I'm renaming curIndex to prevChar and temp to candidateKey so the intent is obvious.

I'm only renaming here, not reshaping anything. The "]" comparison, the lastIndexOf("[") lookup, the != -1 guard and the delete ranges all stay the same, so the edge cases keep their current behaviour. That covers an empty field, the cursor at position 0, a stray "]" that is not part of a key, and a "[" that doesn't form a valid key.

A test should pin these down:
- Inserting a key mid-text places the cursor directly after it.
- Backspace right after a known "[xx]" removes the whole key.
- Backspace after an unknown bracketed string removes one character.